BubbleView has two problems. Several bubble views on screen interfere with each other's top overscroll distance, because the value is shared across every instance. Separately, after a pan gesture ends, the view can stay stuck in its end-of-scroll handling instead of resetting. Each view should keep its own overscroll state, and a pan's end should reliably clear that handling.

`topOutDistance` is declared static, so every BubbleView subclass instance reads and writes the same field. Drag state from one bubble leaks into any other bubble that is alive at the same time. It only makes sense per view, so I'm making it an instance field. I still need to check that nothing reaches it statically. `outDragPinch` can stay static because it works as a shared constant.

In the `isEndScroll` branch, the code calls `onTouchEvent(event)` first and only then checks `isPan` on ACTION_UP. If `onTouchEvent` clears `isPan` while handling the up, which seems likely, the check sees false and `isEndScroll` is never reset. The fix is to capture `isPan` in a local before dispatching and test that captured value. A test should pan, lift, and confirm that `isEndScroll` is false. It should also confirm that two instances keep independent `topOutDistance` values.